When ClasificacionActivity opens EquipoActivity for a tapped user, it passes the intent extras under hand-typed string keys. A typo on either side would silently drop data. The keys should have a single shared definition both activities use, so sender and receiver cannot drift apart.

Right now the click handler in ClasificacionActivity builds an Intent for EquipoActivity. It puts five extras under literal keys: "jornada" (the jornada id as a string), "mu_iu", "mu_nombre", "mu_nombre_equipo" and "entrenador_disp", the last coming from the current liga's EntrenadorDisponible(). EquipoActivity probably reads these back with its own copies of the same literals. If one side misspells a key, nothing fails at compile time and the extra just comes back null or as a default.

I'll declare public static final key constants on EquipoActivity, since it is the receiver and owns the contract, and reference them here. The stored values and their types stay exactly as before. EquipoActivity's own getExtra calls need to switch to the constants too. I should also check other callers that start EquipoActivity with the old literals. A useful test starts EquipoActivity from this screen and checks that each extra arrives with the expected value.